The activity web page screen does nothing useful. Its creation, back-key handling, page reload, download handling and every method that page script calls on JavaScriptToMobileInterface are declared native with no Java body, and so is the web client's and the title-bar buttons' handling. The screen should load the passed-in url under the passed-in title, share via the title-bar button and from page script, and go back through page history before closing. It should also open downloads and non-web links in another app, copy text, jump home or to coupons, and show a tappable error page when offline or on load failure.

Today EventWebviewActivity declares onCreate, onKeyDown, reloadPage, FileDownloadListener.onDownloadStart and every ShareJsBridge method as native, with no Java body. The client class EventWebviewActivity$1, the two title-bar listeners $3 and $4, the error-page listeners $1$1 and $1$2 and the share-dialog refresh listeners do the same. So nothing on this screen has behaviour I can read or test in Java. The need is simple: give each of these a real body that does what its name and existing comment say.

onCreate reads the extras url, title, shareTitle and shareType, takes the user id from UserInfoManger and sets up the title bar. That means a back listener ($4), the title text, and a visible right button with the share drawable whose listener ($3) calls a new showShare(true). It then finds the ProgressWebView and turns on JavaScript, DOM storage and overview mode. It hides the scrollbars, installs $1 as the client, registers ShareJsBridge under the name JavaScriptToMobileInterface, sets the download listener and calls reloadPage. The page script depends on that interface name, so it must stay exact. reloadPage hides the error display and loads url. Every refresh path routes through reloadPage via access$3500: both error-page listeners and both share-dialog refresh listeners. The access$NNNN helpers have unclear names; from their use, access$3200 probably stores the share dialog and access$3800 probably returns the web view. I still need to confirm each one against its field before relying on it.

showShare gathers the share logic in one place. A logged-out user gets "请先登录" and is sent to LoginActivity. Otherwise the dialog is created lazily and given the share link and title. Each of those falls back to the page url and page title when empty, and the dialog also gets shareContent and iconUrl. Then it shows. Methods on the bridge are called off the main thread, so shareWithApp and copy post their work with runOnUiThread. A Handler would also work, but runOnUiThread is simpler and the activity is already at hand. copy turns a null argument into an empty string, because the page may pass null or nothing. jumpToHomeBusTicket starts HomeActivity with the want_go_home extras and the single-top and clear-top flags. finishWebView finishes the activity. getType returns "ANDROID" and getShareState reads Constant.SHARE_STATE.

For downloads I hand the url to another app with ACTION_VIEW instead of running a download inside the app. If no app can open it, ActivityNotFoundException is caught and the user sees "无法打开该文件". The client follows the same rule in shouldOverrideUrlLoading. Links starting with http:// or https:// load in the view, and any other scheme goes out through an intent, ignored if nothing handles it; it always returns true. onPageStarted shows the error display when NetWorkUtils reports no network, and onReceivedError always shows it. Both attach a listener that reloads the page. onPageFinished uses the page's own title only when the caller passed none, tested through access$4000.

Back handling has two entry points, and both should agree. The hardware back key goes back in the web view when it can go back and otherwise falls through to the superclass. The title-bar back does the same check but calls finish itself.

Tests should pin down a few things. The back key should step through page history before leaving the screen. Sharing while logged out should lead to login and never show the dialog. Empty share link and title should fall back to the page's own. copy(null) should put an empty clip. A download or custom-scheme link with no handler should not crash. The offline error page should reload the page when tapped.